The group purchase list pages incorrectly. After the first page, pulling up asks for offset 20, then 30, then 40, with 20 items each time, so entries repeat as the user scrolls. Each load-more should continue exactly where the last page ended. Errors are also handled badly. When the server returns an error list, its messages are never shown, and the spinner or pull-to-refresh indicator can stay stuck. When a load-more fails, the whole list is replaced by the "network unstable" panel even though items are already on screen. Users should see the server's messages, the loading indicators should always close, and loaded data should stay visible.

Paging is driven by the `count` field. It starts at 10 and is set back to 10 on pull-down refresh and in `onResume`. Each pull-up adds 10 and passes the result to `initMoreData`. The comment there says it plainly: the first load-more asks for offset=20, then offset=30, with limit=20 each time. A step of 10 under a page size of 20 means every request after the first overlaps the one before by half a page, which is where the repeated entries come from.

The comment suggests a simple fix, which is to keep the starting value and step by 20. I would rather make `count` mean "offset of the last page fetched". It starts at 0 for the first page and is reset to 0 at both reset points. Each pull-up then adds the page size of 20, so requests go to offsets 20, 40 and so on. The first load-more still asks for offset 20, so the boundary after the first page stays the same, and the gaps close. I also need to update the refresh, load-more and `onResume` comments so they describe the new arithmetic.

In the error paths of both the initial load and load-more, the loop reads each `message` from the `errors` array and then throws it away. After that loop nothing dismisses `progressHUD2` or calls `onRefreshComplete`. A server-side error therefore leaves the spinner up on the first load and leaves the list stuck in its refreshing state on pull-up. I will show each message with `ToastUtil.showToast`. After the loop, the initial load will dismiss the HUD with "加载失败" and complete the refresh. Load-more only needs `onRefreshComplete` there.

The non-2xx branches of both requests probably run on a worker thread, since nearby code already wraps UI work in `CommonUtil.runOnUIThread`. Their existing `JSONException` fallbacks, however, touch views directly. I will move those fallbacks, along with the new toasts and indicator calls, into `runOnUIThread` runnables, and mark `message` final so the runnable can capture it. The later branches already call view methods without wrapping, which suggests they probably run on the main thread. There I will add the toast and completion calls directly, but it is worth confirming which thread the HTTP library uses for that callback.

The remaining edge case is a load-more whose failure body is not valid JSON. Right now it always shows the "no network" panel and hides `refreshListView`, which throws away pages the user has already scrolled through. I will show the panel only when `data` is null or empty. Otherwise I will just complete the refresh and keep the list. The HUD is dismissed with failure in both cases, as it is today. The same fallback in the initial-load path can stay as it is, because there is no earlier data to keep there. Note that `count` has already been advanced before a failed load-more, so a retry skips that page. I am not changing that here, but it should be looked at separately.

A test should pin down the requested offsets. After a refresh or `onResume`, successive pull-ups should request 20, 40 and 60, and a refresh in between should bring the next request back to 20. For an `errors` response, the test should check that each message is toasted, that the HUD is dismissed and that the refresh completes, in both the initial and load-more paths. For a load-more with an unparseable body, the list should stay visible when data is present, and the "no network" panel should appear only when `data` is empty.